A semi-solid block resting on the floor should stay put when a crowd of unrelated dropped items lies on top of it. Today nothing guards this case: the merge reaction pulls nearby item entities together with loose semi-solid blocks, but a pile of ten dropped items that are not semi-solid, here empty stacks, might still start it. A block that has support next to it could then be taken out of the world. That kind of fault is quiet and hard to trace in play. The wanted outcome is that such a block is still in place after the world ticks.

The reaction test already covers the good path for semi-solid blocks. Item entities merge into a single semi-solid stack of size 3, and a lone semi-solid block with nothing beside it falls. There is no check for the opposite case. That case is a block that is supported, because another semi-solid block sits right next to it, with a heap of dropped items in the same cell. I suspect the merge scan looks at how many item entities are near a block, or which ones. If so, ten entities at one spot could push it to act on a block it should leave alone. Entities holding ItemStack.f_41583_ make the clearest test, because they plainly have nothing to merge.

So I set up that case. At a fresh position, 20 blocks along x and at y -64, I spawn ten empty item entities at the block centre. I place semi-solid blocks at that cell and at the cell beside it, tick the level twice, and assert that the first cell still holds semiSolid. The failure message reads "no merging among 10 dropped items". Two ticks give any delayed falling or merge step a chance to run. The spot sits far from the earlier positions, so those entities and blocks should not get in the way. If the assertion fails, the fix probably belongs in the merge logic, which should skip empty stacks or items that are not semi-solid. That logic still needs a look once the test shows the fault.

While I am in this file I tidy two spots that read clumsily. The mob check now uses two assertions: one compares the zero case against isEmpty, and one checks that the count is at least mobs. One ternary assertion says the same thing. When mobs is 0 the list must be empty. Otherwise its size must be at least mobs, and that already means it is not empty. The behaviour is the same.

The spawn loop calls ReactionSpawns.spawn three times in a row, once for each entity type. I replace that with an inner loop over a List.of the three types, typed as EntityType<? extends Mob>. The position and the 1.0 chance stay the same, so the zombie, creeper and equipment assertions after it should behave as before. I need to check that java.util.List is imported in this file.